When an app on the device is updated, the system sends a package-removed broadcast before reinstalling it. Right now that broadcast deletes the app's stored entry, so the user's notification choice for that app is lost after every update. An entry should be deleted only when the app is actually uninstalled.

Today PackageStateReceiver takes the package name from the intent's data URI. It calls dbHelper.removeDataFromTable for both ACTION_PACKAGE_FULLY_REMOVED and ACTION_PACKAGE_REMOVED. During an update Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, and the receiver treats that like an uninstall. So the row, and with it the selection the user made for that app, disappears. I could drop ACTION_PACKAGE_REMOVED and keep only FULLY_REMOVED. But the existing test sends a plain ACTION_PACKAGE_REMOVED, which should still delete the row, so I keep the action and skip only the case where EXTRA_REPLACING is true. The extra defaults to false, so an intent without it still deletes. FULLY_REMOVED keeps deleting no matter what.

The test should send a plain removal for one package and a removal with EXTRA_REPLACING set to true for another. It should then check that only the first row is gone and the second stays selected. The receiver also needs to stay registered for these broadcasts, which is probably already handled in the manifest.